On narrow screens the main menu still shows the samurai grid choice, even though a samurai puzzle cannot be displayed usefully at that width. When the menu is brought back, the samurai choice should appear only on screens wide enough for it, and stay hidden on small ones.

When Button17 resets the menu in Sudoku, every choice is currently made visible unconditionally, samurai included. I plan to gate only samurai on the display width: `getResources().getDisplayMetrics().widthPixels > 450` makes it VISIBLE, anything else makes it GONE. I use GONE rather than INVISIBLE so the button takes up no space and the other choices close up on a small screen. The cut-off is strictly greater than 450, so a screen exactly 450 px wide also hides it. Whether other paths that show the menu need the same check still needs a look.

The SudokuTest case that clicks Button17 currently expects every id in CHOIX to be VISIBLE. That is no longer true on the test's 320 px screen. The test should expect GONE for ImageButton09, the samurai button, and VISIBLE for all the other choices. It should keep its existing checks that the game fields are cleared and that no activity is started.